On the video playback screen, some failed network responses leave the screen stuck or crashing. When creating the record does not return code "200", or its JSON is malformed, the caller never learns of the failure. The reply-list error path can hit a null progress bar. When loading the video data fails to parse, the screen stays open and empty. Each of these failures should be reported and handled cleanly.

Right now the callback that reads `est_id` only calls `result(true)` when the code equals "200". A non-200 code or a JSONException does nothing, so whatever waits on `result` is never told the request failed. I'll call `result(false)` in the else branch and in the catch, so the same callback reports both outcomes and no new signalling is needed. I should check that `result(false)` is safe to call from that thread, the same way `result(true)` already is.

In the reply-loading failure branch, `progressBar` may be null if that branch runs before the view exists or after it goes away. A simple null guard avoids the crash and still shows the "网络异常" toast. When the main load's JSON parsing fails, the activity sits with nothing to show. I'll post to the UI thread, show "加载失败" through `to.s`, and call `finish()`. Tests should cover a non-200 response, malformed JSON on each path, and a null progressBar.